In ZwryjInspectActivity, filling the region label from the selected address uses a throwaway local variable that is assigned once and read once. Assign the concatenated province, city and district text straight to the label, so the code is shorter and reads more plainly, with no change in what the user sees.

Right now, when the address info comes back, the code pulls provName, cityName and districtName into sfmc, dsmc and qxmc, falling back to an empty string when a key is null. It then builds a local called region from those three and sets mRegion.text from it. The local has no other use, so it is just noise. I'll inline the expression into the assignment to mRegion.text. The result is the same: the leading "" still makes this string concatenation, and the same order holds.

The !! assertions stay as they are. Each field is set just above to a non-null value, either "" or toString(), so they can't throw here, and removing them would be a separate cleanup. Nothing else reads region, and the provId, cityId and later assignments don't change. Since behaviour is the same, no new test is needed. A quick manual check that the region label still shows the joined province, city and district names is enough.